The DVS requests interface in com.quavenor.kyc.document.dvs.requests is still called DVSRequests. That all-caps acronym clashes with the project's Kotlin naming style, where acronyms are written in camel case. We want it renamed to DvsRequests so it reads like a normal Kotlin type. Every consumer should refer to the new name: the DVS form and failed-verification components, their providers, the use cases and the view-model factory. Nothing should change in behaviour, and the build must stay green.

Today the requests type is imported as DVSRequests and threaded through the DI wiring. In the DVS form component, requestsProvider is a Provider<DVSRequests>. RequestManagerProvider returns an empty anonymous implementation of it, since the requests need nothing from the core. DVSSendingUseCaseFactory also takes a Provider<DVSRequests>. The same type shows up in FailedVerificationComponentImpl, FailedVerificationViewModel, ViewModelFactoryProvider, DVSFormUseCaseFactory, DVSFormUseCaseImpl, DVSSendingUseCaseImpl, and the typed i<DVSRequests> locals in the component builders. Nothing is wrong at runtime. The need is purely about naming.

I'm doing a straight rename of the interface to DvsRequests and updating every reference. I'm not adding a typealias to bridge the old name. An alias would leave two spellings in circulation, and the point is to have one. I'm also keeping the scope narrow. DVSRequestsFactory sits beside it in the builders' imports, and DVSForm, DVSField, DVSMatchRequest, DVSValidation, DVSFormParams and the DVSForm* classes keep their current names for now. Renaming them would balloon the change, and they can follow separately if we decide to.

The interface declaration itself has to move to the new name, and probably its file too. Any other module or test that implements or mocks DVSRequests needs a search. That includes anonymous `object : DVSRequests {}` implementations like the ones in the two RequestManagerProvider classes. There is no logic to unit-test here. The real check is that the project compiles and that the dagger-style wiring still builds both the form and failed-verification components with the renamed provider types. A quick grep for the old identifier should come back empty.